The push-token test waits for the stored notification token for a fixed 100 short rounds, which is about five seconds. On a busy or slow machine the background save can take longer, so the test fails while the code is fine. It should wait as patiently as the project's other polling tests.

In PushNotificationServiceTest, after onNewToken("device-token-1") the test polls a NotificationTokenStore read from the "notification_token" preferences. Each round idles the main looper, breaks once notificationToken is non-null, and otherwise sleeps 50 ms, for `0 until 100` rounds. That bound is a hand-picked number. Other tests pick 200, 250, 300 or 600 for the same pattern. None of these numbers reflects how loaded the machine running the tests is.

Rather than raise this one count, I will loop over a shared `waitRounds()` from ru.av.vkusomania. That is the range the other polling tests are switching to. The shared idleUntil helper is also moving to a deadline of up to 60 s, so all of them get the same patience. The body stays as it is: break on success, sleep otherwise. The existing assertion after the loop still catches a token that is never stored. What matters is that the test passes once the token shows up within that window, and still fails if it never arrives.